Two Javadoc comments in the item registry class read poorly. One calls the drying racks "tenders", a literal translation that English readers won't recognise; they are clotheslines. The other says ESCO, TRAP and PLANCH "keep their names as given", which hints at some special handling that doesn't exist. Both comments should plainly describe what these entries are so future maintainers aren't misled.

The first comment says that from TABLADEPLANCHAR through DESTAPADOR there is one item per block, and then calls some of these entries "tenders". In English that word doesn't mean a rack for drying laundry, so anyone reading the registry will be confused. "Clotheslines" is the right term. The second comment, above ESCO, TRAP and PLANCH, says they "keep their names as given" and that their ids "still" come from the wrapped blocks. That wording suggests they were once renamed or are treated differently. In fact each is declared exactly like its neighbours, via block(...) with MoaDecorBathModTabs.TAB_MO_ABATH. The accurate statement is that they are ordinary block items whose registered ids come from the blocks they wrap, not from the field names. I keep that last point because it is true and useful.

I'm changing only the comment text. I'm not renaming fields like ESCO to something more descriptive. Field names are referenced elsewhere and would need a broader look. The comment already states that ids come from the blocks, so a rename wouldn't affect saved data, but it is out of scope here. Since only comments change, there is no behaviour to test beyond the project still compiling.